In the cardex editor, an old overtime entry that has times but no shift and no type loses its "ثبت قبلی" (previous entry) choice in the shift spinner once a type is picked. Switching type should keep that choice on offer. Otherwise the stored legacy entry can't be kept. Also, after the shift list is rebuilt, the selection should not land on an unrelated shift.

The type spinner's onItemSelected listener calls rebuildShiftChoices(type, "", false, true). The hard-coded false drops the legacy option every time the user changes the type, even when the record really has a legacy overtime. The fix is to pass legacyAvailable, the value the editor already tracks, so the legacy entry survives the rebuild. I'll keep this inside the listener and leave the rebuild routine's signature alone.

There is a second problem in the rebuild. selectCode runs against the spinner's old index. If the new list has no match for the code, the spinner keeps whatever position it had, and that position may now point at a different shift. Calling spinner.setSelection(0, false) before selectCode makes the placeholder the fallback. A test should open a legacy overtime (times, no shift), pick type index 1, and check that "ثبت قبلی" is still among the shift items.